The customer-service feedback test opens the help page's URL over the network and checks that the returned HTML contains the upload hook. That ties the test to the stub server serving real page content, and it breaks or hangs when it doesn't. The test should check only the app's own behaviour.

Right now FeedbackTest clicks user_custom_service and waits for WebTextActivity. It reads the last loaded URL from the shadow WebView and asserts it equals BackendServer.baseUrl() plus "/index/problem-andro/index.html". It then opens that URL with java.net.URL and a Scanner and checks that the body contains "android.toUploadOpition()". That last step tests the stub's page markup, not the app. It also makes the test depend on real socket I/O to the stub. The next step already calls toUploadOpition() directly on the "android" JavaScript interface, so fetching the page adds nothing.

I'll drop the fetch and keep a single assertEquals on the loaded URL. The InputStream, URL and Scanner imports go with it. assertTrue is probably still used later in the test, so I'll check before removing that import. The test still needs to pin down three things: the exact URL, the bridge being registered under the name "android", and the bridge call leading to OpinionActivity.